Activities decide whether to skip their setup in onCreate through one lifecycle-helper check, but each screen calls it by a different name: shouldSkipSetup, redirectIfNeeded, isRestored, shouldFinish and others. Some names suggest a restore or a "ready" state rather than a redirect after the session has become invalid. The screens should use one consistent, clearly named check so that their behaviour is readable and predictable.

In SubmittedActivity, onCreate runs its whole setup only when getLifecycleHelper().shouldSkipSetup() returns false. That setup covers the Up button, the SubmittedPostsFragment (added on a fresh start under FRAGMENT_TAG) and the toolbar tint. Up in onOptionsItemSelected launches Destination.Home through getActivityContext(). Other activities ask the same question with different names, and some of those names, such as isRestored, isReady or isRecreating, read like they mean something else. The guard is really a redirect away from the screen when the session is no longer valid, so I'm renaming it to redirectIfSessionInvalid everywhere and keeping each call site's negation as it is.

The same pass renames the fragment tag to fragmentTag and the context accessor to getContext2(). MySharesActivity moves from navigateTo to launch. The helper, the fragments and the base activity need matching changes, which I still have to check across the remaining files. A test should check that setup is skipped when the helper redirects and runs otherwise. It should also check that the fragment is still found by its tag after recreation.